In an expandable view, the setting meant to control only the divider after the last child adds a divider after every child when it is active. The trailing-divider option should affect only the final item, with dividers between items governed solely by the content-divider setting.

The loop over the child views in ExpandView decides whether to inflate a haf_divider_horizontal after each view. The condition ORs two clauses. The first checks contentDividerMode against the expanded state and is limited to positions with i < list.size() - 1. The second checks lastDividerMode against the same kinds of mode (ALLWAYS, EXPANDED_ONLY, COLLAPSED_ONLY) but has no position check at all. So whenever lastDividerMode is active for the current state, every iteration gets a divider. That makes contentDividerMode irrelevant in that state and puts dividers between items the caller asked to keep apart.

The smallest fix is to add the missing index guard, i == list.size() - 1, to the lastDividerMode clause, mirroring the first clause. Each mode then covers a disjoint set of positions. A single-item list gets only the last-divider logic. Tests should pin down the case of contentDividerMode off and lastDividerMode ALLWAYS with three items, where exactly one divider follows the last item. They should also check the expanded versus collapsed variants of both modes.